On the smart home settings screen, switching the app push option shows a loading dialog while the server is asked. There is no test proving that this dialog closes once the server answers. If it stayed open, the screen would block taps. That behaviour should be pinned by a test.

Nearby tests in C03JobsTest cover the smart home alarm checkbox, checking that its state flips and persists. Nothing yet checks the app push toggle, cb_app_push_value, or what happens to its loading dialog. The response handling probably shows the setting_success toast and dismisses the dialog in the same step, but I still need to look at that handler to be sure. A dialog that lingers after the answer would leave the screen unusable, and a state-only test like the alarm one would not notice. So the new test targets the dialog rather than the checkbox value. No production code needs to change for this.

The test opens a live view under its own id, "c03-push", so it does not share state with the other tests. It then walks through rl_video_set and ll_smart_home_settings and clicks the push checkbox. It waits up to 5000 ms for the success toast, which marks the moment the server has answered. Right after that, it asserts that ShadowDialog.getLatestDialog() is no longer showing.

This ordering assumes the handler dismisses the dialog before, or together with, showing the toast. If it dismisses afterwards, the assertion would fail, and I would need to check that handler. If no dialog is ever shown, getLatestDialog returns null and the test fails loudly rather than passing by mistake.